The payment tests cover an invoice that expires, but not an invoice request that fails outright. The app should tell the user why the request failed and re-enable the action button so they can try again. A test should hold it to that.

Today the test that is now named anExpiredInvoiceSaysSo only checks the expiry path. The server expires a paid invoice, and after a pause and resume the test expects the expiry message, no stored pending_payment, and an enabled actionButton. Nothing covers the case where asking for an invoice fails. In that case the button could stay disabled, or the message could stay generic. I'd rather extend this test, and rename it to anExpiredOrFailedInvoiceSaysSo, than write a new one, because the setup already leaves the activity in a clean, payable state.

To force a failure, I point activity.configStore at a new ApiClient whose base URL is the server's URL plus a missing path. The server should then answer with not_found. I click actionButton, wait until it is enabled again, and check that messageText reads "Something went wrong: not_found". I need to confirm that the test server really reports that code for an unknown path. The wait matters because the request probably runs in the background, so a fixed delay would make the test flaky.